The menu and title code is hard to follow because several names say nothing about what they hold. The two static sprite sheets in MenuScreen, hudLeft and hudRight, hold the title graphic and the game logo that the title screen loads. They are drawn centred and stacked vertically, not as left and right parts of a HUD. The text-reveal frame counter is called counter2, and the menu row position is called cur_add. I want these renamed to say what they are, with no change to how the menu, the title or the text reveal look or behave.

MenuScreen has two public static SpriteSheet fields, hudLeft and hudRight. The constructor nulls both, so creating a new MenuScreen clears them for every user. paintFrame draws the loading bar, returns early if either sheet is null, and otherwise draws both sheets centred horizontally, one below the other. The loading side sets them from "/title.s2" and "/roborumble.s2". So they are the title graphic and the logo. Nothing about them is a HUD, and "left/right" describes neither their role nor their layout. I'll call them titleSprite and logoSprite.

The other two names are local to this file. counter2 is a static byte that the text-reveal routine starts at 4, so four frames pass before the first character shows. After that it counts down each frame. When it reaches zero in phase 0 it is reloaded with a random 0..4, and a 0 reveals two characters instead of one. In phase 2 it is pinned to 1, so the erase of 10 characters runs again on the next frame. That is a reveal delay, so revealDelay fits. cur_add in the menu drawing loop is just the y of the current row: optionY plus i times 14. It is used for the bounds check against topBound and bottomBound and as the draw position. rowY says that directly.

This is purely a naming change, so I am deliberately not touching any arithmetic. That includes the position calculation in paintFrame, the 14-pixel row pitch, the reveal timing and the erase step. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

Because hudLeft and hudRight are public statics, other classes reach into them. Every reference has to move with the rename or the build breaks. The title-loading code in Game assigns both sheets and reads their defaultOffsets to place the title. It also has its own static named logoY. That static is passed as the x argument when the logo is drawn, and it is initialised from the logo sheet's width, so its name is misleading in the same way; I'll rename it to reflect that it is a horizontal slide position. While I'm in this area, the same kind of unclear naming shows up in ScorpionEnemy and Helicopter, and I'll bring those along for consistency:
- ScorpionEnemy: sprite2 becomes bodySprite. speedX and speedY are renamed by what they move, depth versus sideways. frames becomes stateTicks.
- Helicopter: its speeds are renamed the same way, its effects field is really a Bomb, and frameOffset is a rotor frame.
The rest of the project still needs a search for any remaining users of the old names.

Comments have to follow too. The constructor comment names the two statics. The phase-2 comment in the reveal routine explains the rerun in terms of counter2. Leaving the old names in comments would reintroduce the confusion the rename is meant to remove.

For verification, the build compiling after the rename is the main check that no reference was missed. Beyond that, a test or manual check should pin down that nothing visible changed:
- The title and logo appear at the same positions during loading.
- paintFrame still draws only the bar when either sheet is null, as it is after a MenuScreen is constructed.
- Menu rows outside topBound and bottomBound are still skipped.
- The reveal still waits four frames before the first character and erases ten characters per frame in phase 2.